Two things in the classifier window give wrong results. First, every slider value loses its decimal part before it reaches the model. A slider set to 47 should mean 4.7 on the 0–10 scale, but it is used as 4.0, so moving a slider within a step changes nothing. Second, the Pedemontana row shows numbers when only the winged petiole option is checked, even though Pedemontana does not use that characteristic. That row should say "no info" in that case. Both problems make the output misleading.

Right now each slider is read with getValue()/10. Both operands are ints, so Java performs integer division and truncates before the result is widened into the double fields inAlado, inMaximaAnchura, inLimboBase, inInflorescencia, inLimboDenticulado, inLimboCrenado and inRugosa. The existing comment even says 47 becomes 4.0. The fix is to divide by 10.0 so the arithmetic is done in floating point and the tenths survive. I could cast instead, but a double literal is the smallest and clearest fix, and I'll apply it the same way to all seven sliders. I'll also rewrite the comment so it describes the new behaviour and keeps the slider-to-input mapping.

The second bug is in how the output table is filled. The condition for row 6 (Pedemontana) includes _alado, so checking only winged petiole produces formatted numbers for a species that doesn't use it. The comment there already lists winged petiole as one of Pedemontana's inputs, and that is wrong too. I'll take _alado out of the condition so the row is computed only when farinosa, leaf length, leaf width or maximum width is selected. I'll also fix the comment. Whether ejecucion itself still feeds inAlado into Pedemontana's calculation probably needs a look, but the display gate is what users see.

Tests should cover both fixes. For the second, clicking only aladoB in a fresh window should leave pedemontanaM and pedemontanaP showing "no info". For the first, with only rugosoB checked, setting slider_3 to 47 must produce values that depend on 4.7 rather than 4.0. The expected acaulis outputs then act as a regression check against the truncated result.